The JSON mapping code carries misspelled local variable names: `aliasA` for the field-alias annotation and `jsonbject` for the JSON object being built. The ad manager has a matching typo in its `mananger` field. These names make the code harder to read and search. I want them spelled properly, with no change in behavior, so the code reads cleanly for whoever maintains it next.

In JsonMapper, the loop over declared fields reads each field's FieldAlias annotation into a local named `aliasA`. It uses `aliasA.value()` as the key when the annotation is present and falls back to the field name otherwise. In the method that turns a value into a JSONObject, the result is held in `jsonbject`. That variable is filled from map entries, with plain values put directly and others passed through toJsonValue, and then from object fields, and finally returned. Both names are typos with no meaning. `alias` and `jsonObject` say what the variables hold. `mananger` in YdAdManager gets the same treatment and becomes `manager`. That one is a package-private field rather than a local, so I will search for any other references to it in the package before renaming.

This is a pure rename. Every use of each identifier has to change together, or compilation breaks. That covers the alias check and the value read, plus all the put calls and the return. No logic, key choice or exception handling changes. The compiler is the main check here. Any existing serialization tests should keep passing unchanged. A round-trip test of an aliased field and a map value would confirm the output stays identical.